When a download is saved, each source's parse entries keep their address but lose their parse type. After a restart the stored downloads cannot tell how each address should be parsed. Saved parse entries should keep their type, and the resume path should read downloads the same way the download list does.

Today the loop that turns each `sourceBean.parseList` entry into a `DBParse` copies only `parse_url`. `parse_type` keeps whatever default `DBParse` gives it, so every stored parse loses its real type. The fix is to copy `parse_type` alongside the URL. Rows already stored still carry that default, and I need to check whether anything downstream handles that value sensibly.

`setDownloadBean` loads stored downloads through `DownDbManager.queryAllBeans()`. The new list loader, `RefreshLoadCoroutine`, reads through `DownDbManager.getAllDownloads()`. I'll switch `setDownloadBean` to that call so both paths share one query. `queryAllBeans` is probably being replaced, so other callers still need a look. The autoStart guard stays as it is: downloads start only when `autoStart` is true and the result is non-empty. A test should save a source whose parse has a non-default type, read it back and check the type survives. It should also confirm that `setDownloadBean(false)`, or an empty table, starts nothing.